Tapping the left button on the answer details toolbar currently goes through a static hook, AnswerDetailsActivity.onToolBarLeftClick, whose behaviour is opaque. It should act as a plain back press on the activity, so the toolbar's back arrow behaves exactly like the system back key.

Today the listener holds the activity and, on click, hands both the activity and the view to the static AnswerDetailsActivity.onToolBarLeftClick. The listener gives no hint of what that hook does, and the view argument is probably unused. The left toolbar button is a back arrow, and its expected behaviour is the activity's own back handling. So I call activity.onBackPressed() directly and update the class comment to say so. I prefer this to calling finish(): going through onBackPressed keeps any override in AnswerDetailsActivity, such as closing a panel first, on the same path as the hardware back key.

The activity still needs to expose onBackPressed to this class, which it does as a public Activity method. Once nothing else calls the static hook, it can probably be deleted, but I still need to check for other callers. A test should confirm that a left-click produces the same result as a system back press.